Several names in the renderer-culling code say something other than what the thing does. The helper that resets a renderer's neighbour bits is called as if it reads a frame counter, yet it returns a constant meaning "every side open". Other fields and types are misnamed in the same way. Calls should read as what they mean, so maintainers are not misled.

In RenderUpdater.resetRenderer, when Settings.miteRenEnabled is set, neighborBits is stamped from RenderHelper.currentFrame(). That method has nothing to do with frames. It returns the constant 0xFFFFFFFFFL, which its own doc comment describes as every side open from every side, six groups of six bits. So the reset looks like it records a frame number when it actually marks the section fully visible. The same call is the fallback in updateRenderer when advCulling is off, and in processStorage for null or empty storage. I am renaming it allSidesOpen and updating every caller. That keeps the single helper instead of inlining the literal in each place. Behaviour stays identical.

While I am at it, I am renaming the other misleading names. The thread-local stack type State becomes LongStack, and its holder becomes LongStackThreadLocal. RenderGlobalRef.frameLimit becomes allocatedWidth, with its doc comment updated to match. Any remaining references elsewhere still need a look so the build compiles. Nothing here changes what the code does, so the existing culling tests should pass unchanged. One check worth keeping is that a reset renderer ends up with neighborBits equal to allSidesOpen().